The story-completed screen cannot currently be told whether to show its "share your experience" section or whether the story has a multiple-choice quiz. The layout should react to both states so that the right parts appear for each story, rather than showing a fixed set of sections every time.

This binding class already exposes bindable fields such as mQuizTitle, mHandler and mViewmodel, each with an abstract setter and a getter. There is no bindable state for whether the share-experience section should be visible, or for whether the story has MCQs. So the layout cannot switch those parts on and off through binding. The fragment would have to reach into views by hand, which breaks from how the rest of this screen is driven. I want two variables in the layout XML, IsShareExperienceVisible and HasMCQ, declared as primitive booleans. That way the visibility expressions never face a null, and an unset value just defaults to false. Several related bindings use the same primitive style for flags, such as IsProgressVisible and IsLiveClassAvailable.

The binding class follows the usual pattern: @Bindable protected fields, abstract setters, and plain getters. It probably comes from the layout variables, so the real edit is the XML plus the fragment code that calls setIsShareExperienceVisible and setHasMCQ with values from the story data. The concrete Impl class will need to exist too. Because a missing value defaults to false, both sections start hidden until the fragment sets them, which needs a check. A test should confirm that each flag combination shows or hides the expected views.